When junk on a removable SD card is cleaned and the app has no grant to that card's document tree, the files are not deleted but still look cleaned. They drop out of the result list, and their size is counted in the amount reported as freed. For example, a 1500-byte APK on the card plus a 500-byte log on internal storage is reported as 2000 bytes freed even though the APK is still there. The freed total should count only what was actually deleted, and junk left on the card should stay visible in the list.

Today the cleaning runnable converts the selected `CleanItem`s into `DeleteItem`s and passes them to `deleteOnRemovableVolumes`. That method looks at every non-primary volume and takes each path under it out of the item's paths. It then hands those paths to `DocumentFileUtils.deleteDocuments`, and the clean service deletes only what is left. Nothing checks whether the document deletion worked. The item keeps its full size from `item.c()`, which is probably what the counting callback adds up as freed bytes. Later, `removeCleaned(toClean)` drops every selected entry and every selected child from the groups, whether or not its files are still on disk.

The cause is that the removable-volume branch treats "handed to the document API" as "deleted". Without a granted tree, `deleteDocuments` can do nothing, so those files stay. I want to find out afterwards what actually happened. Right after the deletion attempt, I check each path that was on the volume with `File.exists()`. Every path that survives goes into a list of kept paths, and its size goes into a total through `FileUtils.getPathSize`. If that total is positive, I replace the item with a new `DeleteItem` whose size is `item.c()` minus the kept size and which keeps the same name, type, package and remaining paths. That needs an index loop so I can use `items.set`. Because volumes are the outer loop, a later volume sees the replaced item, so the subtractions add up correctly. I could check for a grant before deleting instead. Checking existence afterwards is better, because it also covers a grant that exists but fails for a single file.

The method now returns the kept list, and the runnable passes it to `removeCleaned`. In that method, a selected child whose path is in the kept list stays among the children, so a partly cleaned entry is refreshed rather than removed. For an entry with no children, a new helper, `isKept`, checks `getFiles()` when it is non-null. Otherwise it checks `getPath2()`. If any of those paths was kept, the entry stays. One edge case: a kept path whose size is zero is still listed as kept, but the item is not rebuilt. That is harmless. Another: `kept.contains` is a linear search. This is fine for the few paths usually found on a card.

I still need to confirm that the paths in `kept` match the strings that `child.getPath()`, `getPath2()` and `File.getAbsolutePath()` return. They come from the same `DeleteItem` paths, so they probably do. I also need to confirm that the counting callback really reads the size from the `DeleteItem` it is given, so that the lower size is what gets reported.

The test should mount a card with no grant. It puts a 1500-byte APK on the card and a 500-byte log on internal storage, scans, presses the footer button, and waits until the activity finishes. It then asserts that the APK still exists, the log is gone, and the `cleanSize` extra of the next started activity is exactly 500. That pins down both parts of the fix: the kept file is not deleted, and its size is not counted as freed.